The artist video lesson mapping doesn't compile against the reworked artist domain model. The ArtistVideoLesson fields, the song DTO type, and the images API now use different names. The DTO's domain conversion needs updating so the artist screen can load video lessons again.

Right now ArtistVideoLessonDto.toDomain builds ArtistVideoLesson with the old field names: lessonId, title, artist, subTypeName, views, duration and instruments. It takes thumbUrl straight from images.thumbUrl, and it types song as ArtistVideoLessonSongDto. The artist layer is being realigned around ApiResult and ArtistVideoLesson, and the repository's getVideoLessons now maps through it.toDomain() into ApiResult<List<ArtistVideoLesson>>. So the constructor call has to use the domain model's current parameter names: id, youtubeId, videoTitle, artistName, versionLabel, thumbUrl, viewCount, videoDuration, instrumentsId, song and urlApi. The song field moves to VideoLessonSongDto, and I still need to confirm that type also exposes toLessonSong().

Apart from the thumbnail, the values themselves stay the same. A null version still gives an empty versionLabel, and null instruments still give an empty list. For the thumbnail I use images.getImageSet().orEmpty(), which probably returns a nullable string, so a missing image set yields an empty thumbUrl instead of a crash. A test should check each field's mapping and these three null fallbacks.